Call sites across the app refer to ToastUtil's fallback error text and helpers by several different names: DEFAULT_ERROR, ERROR_MESSAGE, show, showMessage, formatError and resolveMessage. This file still uses the old constant. Every caller should reach the same default message and helpers through one consistent set of names, so the toast behaviour reads uniformly and stays easy to maintain.

In HandleOrgAddActivity, the org-add request path falls back to ToastUtil.DEFAULT_ERROR in four places. Three are plain toasts: in onError, when parsing the response throws, and in the outer catch. The fourth is the fallback when the server's "message" field is empty. The same fallback text shows up elsewhere under ERROR_MESSAGE as well, which suggests two names for one idea. I am consolidating on a single name, defaultErrorMessage, rather than keeping aliases. Aliases would leave the split in place.

Here the change is a straight rename at all four sites. The control flow, the dismissLoading calls and the preference for the server message stay exactly as they are. The other renamed helpers, such as show becoming showToast and formatError becoming getErrorMessage, are applied in the other callers. ToastUtil itself and any remaining references still need a look so the build compiles. A quick check should confirm that an empty "message" still produces the default text.